The login screen no longer builds against the current layout and shared libraries. It still reads a mobile-number field that the login layout no longer provides, and it reads the corporate ID from the email-or-phone field. It also calls Firebase and Gson through short, unclear method names instead of their public APIs, implements the old request-listener callbacks, and imports the device-info helper from a package that has moved. Retail login should take the mobile number from the email-or-phone field, and corporate login should use its own ID field. The screen should compile again and behave as before.

Today the activity treats edtMobile as the retail mobile input and edtEmailOrPhone as the corporate ID input. submitRetailLogin, checkHereApp, the send-OTP request, the LOGIN_VIA_MOB* success branches and the "MOBILE" extra passed to ActFillSignUpInfo all read edtMobile. submitCorporateLogin and the two CORPORATE_LOGIN* branches read edtEmailOrPhone and store it as CRP_EMAIL_ID. The layout binding now probably exposes edtEmailOrPhone for the phone number and a separate edtCorporateId for the corporate ID, with no edtMobile. So every reference has to move one step: mobile reads go to edtEmailOrPhone, and corporate reads go to edtCorporateId.

The simplest option would be to rename the layout ids back. I'd rather follow the binding as it is now, because the ids edtEmailOrPhone and edtCorporateId describe what each field holds, and other screens may already depend on them. This also affects setupViews. The long-press and copy-paste blocking that sat on edtMobile has to go, and the same no-op ActionMode.Callback, setLongClickable(false) and setTextIsSelectable(false) need to be added to edtCorporateId. edtEmailOrPhone already has them. In the retail and corporate toggle branches of onClick, both remaining fields and edtPass should still be cleared, so switching modes does not leave old input behind.

The rest of the file does not compile for other reasons. onFcmTokenResult takes a parameter of type e.g.c.h.a and calls result.a(). FirebaseInstanceId is reached through b().c(), and Gson is used through i(...) and r(...). These names are unclear and are not the public APIs. I'll switch to InstanceIdResult with getToken(), FirebaseInstanceId.getInstance().getInstanceId(), fromJson and toJson. The device-info helper now lives in app.core.util as DeviceInfo2, and ReqVerifyOtp gets the Android id from it.

The ApiListener interface appears to have renamed its callbacks to onStart2, onResponse2 and onFailure2. ActFillSignUpInfo and ActCreatePinForQuikLogin are moving the same way, and LoadingDialogUtil.show becomes show2. Those sibling listeners put their success handling in onFailure2 and their error handling in onResponse2. I'll map this class the same way so that ApiClient keeps sending each result to the same body as before: the request-start body goes in onStart2, the error body goes in onResponse2, and the big success switch goes in onFailure2. The names are confusing, so before relying on this mapping I still want to confirm in ApiClient which callback fires on success.

There are some edge cases. The retail check still requires a non-empty mobile number longer than 6 characters. maskedMobile still keeps the last three digits when the number is longer than three characters. fcmToken is set only when the instance-id task succeeds, so a quick OTP verify can still send whatever fcmToken holds if that hasn't happened yet. CRP_EMAIL_ID now comes from edtCorporateId, and I need to make sure that any other screen reading that preference still gets the corporate ID it expects. Other activities that use the old DeviceInfo package or the old listener names still need to be checked.

A test should check several things. Retail login with a typed number sends that number in the here-app check and, encrypted, in the send-OTP request. The "MOBILE" extra to ActFillSignUpInfo carries the same value. Corporate login posts the value from edtCorporateId, and an empty corporate ID puts focus on that field with the corporate-ID error. Toggling between modes clears all three inputs. The verify request body serializes through toJson with the current fcmToken. A success response reaches the branch that parses ResLogin or LoginViaMobSendOTP.